The error dialog in AddCardFragment calls single-letter methods (t, l, r, a) on MaterialAlertDialogBuilder, so the title, message and dismiss button are unclear and probably do not build against the real builder API. The dialog should show its title, generic error message and dismiss button through the builder's normal public methods.

In showErrorDialog, the builder is made from a DepotModalThemeWrapper around the fragment's context. The code then calls t with generic_error_dialog_title, l with error_generic, and r with the dismiss label and an OnClickListener, and finally calls a() and show(). These names are unclear; from their arguments they seem to stand for setting the title, the message and the positive button, and for creating the dialog. The names I mean are the builder's public ones: setTitle, setMessage, setPositiveButton and create. I am keeping the theme wrapper, the resource IDs and the listener body as they are, so how shouldExit is handled stays the same.

A mapping guessed only from names could be wrong. The main thing to confirm is that r is the positive button, not the negative or neutral one, and that l sets the message and not something else. Other files in the project that call the same short methods probably need the same rename; I still need to look. A UI test should check that the dialog shows the title, the message and one dismiss button, and that tapping the button closes the dialog when shouldExit is false and follows the exit path when it is true.